The travel cost printout assumes RTF throughout. When the report is produced as HTML, multi-part projects show a literal "\line " between parts instead of a line break. The download list also always offers a ".rtf" file, even when an HTML file is written. Separately, a travel with a begin date but no end date (or the reverse) crashes the day and hours calculation on a null date. The printout should render project parts on separate lines in either format and link the file that was actually produced. A travel missing one of its dates should still print instead of failing.

Where the project caption is built from TravelProjectParts, the separator is hardcoded to the RTF control word "\line ", and the comment says as much. That only works for an RTF template. I need to choose the separator from the output format: "\line " when useRTF is set and "<br>" otherwise. I'll reword the comment so it no longer claims the separator is RTF-only. The same block exists in the sibling print class, and it needs the same treatment. At the end, the fileset entry is hardcoded to "TravelCost_" + printName + ".rtf". I'll add the filename variable the method uses for the file it writes instead, so the link and the file can't drift apart. That variable probably already carries the right extension, but I still need to check where it is assigned.

For the dates, the current code calls travelEndDate.compare(midnight) with no null check, and a comment says a set begin date requires a set end date. That is the crash. When travelEndDate is null, I'll treat the first day as running to midnight. The loop that counts full 24-hour days will stop at once, so no full days get counted. In the end-hour block, midnight is built from travelBeginDate. When only the end date is set, it should fall back to travelEndDate, so I'll use whichever of the two is present.

These are the edge cases a test should cover: a travel with only a begin date, which should give first-day hours up to midnight and zero full days; a travel with only an end date, which should give a last-day value without a null failure; and a travel with both dates, which should match today's numbers. For output, a test should check that HTML output joins parts with "<br>" and the RTF output with "\line ", and that the offered file name has the extension that matches the format.